ProblemActivity declares that it implements BetListAdapter, which is not a view contract. The presenter that drives this screen needs the activity to act as its view for problem data. The screen should declare the proper problem view contract so it wires up and builds cleanly.

ProblemActivity currently imports app.listener.BetListAdapter and lists it in its implements clause. That name is now an adapter or holder type: RoomListAdapter's convert takes an app.adapter.BetListAdapter as its holder, and DismissListener no longer refers to it. So the clause does not express what the activity is, which is a paged, refreshable list screen. The screen should implement the view interface from contract, ProblemView, since that is probably what its presenter calls back into. Sibling activities follow the same pattern: PersonalReportActivity moves to PersonalReportView, and BettingRecordActivity implements BettingRecordView.

I will swap the import and the implements clause. I still need to check that every method ProblemView declares is overridden here with matching signatures, and that no caller casts this activity to BetListAdapter. BaseMvpActivity now implements mvp.BaseView, so any overlap between that and ProblemView needs a look. A compile check is the main guard. Beyond that, a test should confirm that the presenter's success and failure callbacks reach the activity and update the list and refresh state.